In the reward-setting bind screen, the local variable that holds the internationally formatted phone number is misspelled as "internationPhoneNumber". It should read "internationalPhoneNumber" so the code is easier to read and search. Phone number display behaviour must stay exactly the same.

When the stored cell number is not treated as national, this branch parses it with formatter.parse(cell, ""). It then formats the result with PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL and replaces spaces with dashes. The result goes into a local named internationPhoneNumber, which is then passed to binding.Cell?.setText. The name is a typo next to the sibling nationalPhoneNumber. That makes the pair look inconsistent and causes a search for "international" to miss this spot.

The fix is a pure rename of the local to internationalPhoneNumber. It is used in only two places inside this else block: its declaration and the setText call. Parsing, formatting, the dash replacement and the NumberParseException fallback that sets the raw cell all stay as they are. Since the variable is local, nothing outside the block refers to it. No new test is needed beyond confirming the file still compiles and the bound cell text is unchanged.